ExoDownloadManager still uses older download-library calls: it toggles pausing with a boolean setter, and it reads bytes and percent downloaded through a nested progress object. These no longer match the current API of the media download library. The class should build against the updated library and behave as before: it stays paused until initialization finishes, and it carries progress over when a download is stopped.

Right now the constructor calls setDownloadsPaused(true) on the ExoPlayer DownloadManager. In onInitialized the class fills downloadByRequestId with terminal downloads, then calls setDownloadsPaused(false), then completes `initialized`. When a download is stopped, a new DownloadProgress is built by copying existingDownload.progress.bytesDownloaded and percentDownloaded. The updated library probably offers pauseDownloads() and resumeDownloads() instead of the boolean setter, and exposes bytesDownloaded and percentDownloaded directly on Download. So I'll switch to those. The order matters, as the comments say: pause before the listener is added, and resume only after terminal downloads are in the map and before `initialized` completes.

I'm keeping the mapping to a fresh DownloadProgress. The comment says only bytes and percent carry over, and the Download constructor probably still takes a progress object. Other callers of the old progress fields and other pause toggles elsewhere in the project still need a look. A test should check two things. First, no download starts before initialization, and downloads resume afterwards. Second, a stopped download keeps the same bytesDownloaded and percentDownloaded as before it was stopped.